The media icon painter does not build for the desktop target. One of its drawing branches is the cached-draw block of an Android selection handle. It depends on Android-only pieces: the SDK version check, PorterDuffColorFilter, the API 29 blend-mode filter and the tint wrapper. The desktop Compose library has none of these. The other icon branches also reach for a default color constant instead of plain white. Please make the painter compile on desktop and keep drawing the repeat, clock and related glyphs in white as before. The Android-specific branch's code should be kept for reference, not deleted.

`IconPainter.invoke` switches on `kind`. Kind 0 receives a `CacheDrawScope` and builds a rounded outline from half the smaller side via `ArtistIcons.roundedOutline`. It then builds a `Tint`. On API 29 and up the filter comes from `ColorFilterApi29`. Below that it falls back to a `PorterDuffColorFilter` from the ARGB color and mode 5. Finally it hands everything to `onDrawWithContent`. That branch alone pulls in `android.os.Build`, `android.graphics.PorterDuffColorFilter`, `CacheDrawScope`, `ColorFilterApi29`, `Shape`, `Tint` and `ArtistIcons`. These are Android's `ColorFilter.tint` internals, and the desktop library has no equivalent for them. The remaining kinds take a `DrawScope` and draw with the `facade.ComposeUi` helpers, which is what the desktop build can use.

I want to take kind 0 out of the class rather than port it. As far as I can tell, kind 0 is constructed only by `AppBarLambda`'s kind 0, and nothing appears to construct that. So the branch is unreachable in practice, and porting the tint logic would mean inventing desktop filter code with nothing to exercise it. Gating it behind a platform check would still leave the Android types in the compile path. I will keep the block verbatim in a separate class, together with the imports only it uses, and leave that class out of the build so the code stays readable. The sibling `app.ui.compose.IconPainter` has the same problem in its variant 0, the cursor-handle cached draw. It gets the same treatment, along with its own Android imports such as `BlendModeFilters`, `TintedColor` and `TaggedLambda`.

With case 0 gone, a `kind` of 0 reaching `invoke` goes to whatever the switch does after its cases. I still need to check that this fails loudly rather than silently returning something. The comment above the switch says the argument is a `ContentDrawScope` for kind 0. That will no longer describe anything in this class, so I should reword or drop it. The `Color` import stays because the gradient lists still build `Color[]` arrays. I should confirm that `androidx.compose.ui.graphics.ColorKt` is still referenced somewhere before deciding whether its import goes.

The second problem is the white used by the drawing kinds. The repeat glyph's base color, the shine stroke at 42% alpha, the clock hand and inner-ring color, and the light-mode mark color all start from `Color.Default`. That constant is not something I can rely on in the desktop library, and the glyphs are meant to be white. I will take white from `facade.ComposeUi.colorWhite()` so every color passes through the same facade the rest of the drawing already uses. The alpha copies remain as they are: 0.9, 0.42 and 0.14. In dark mode `markColor` still uses its fixed dark color, so only the light-mode path changes.

One subtlety in the clock branch is that the inner ring is drawn from `handColor` before `handColor` may be reassigned. That ordering is unchanged, so the ring stays white at 14% alpha in both modes. Only the source of the white moves. The other `IconPainter`'s line color changes the same way, from `Color.base` to `colorWhite()` at 0.84 alpha.

A test should confirm that the desktop target compiles with no Android imports left in either painter. It should also pin the colors. Rendering kind 1 for each repeat mode should produce strokes in white at 0.9 alpha, and the widths should be 2.7 dp in dark mode and 2.4 dp otherwise. The light-mode mark should be white, and the clock's inner ring should be white at 0.14 alpha regardless of mode.